When the segment loader meets a segment it has not seen before and the line names a closure (field 8 starting with 'F'), the new segment comes out with no start point. A later update line for the same segment does record it. So a closure only shows up after a second pass, and a fresh load under-reports closed road segments. New segments should carry their closure from the first line, just as updated ones do. The loader also has to compile against the renamed segment accessors and the renamed null-check helper.

For each line not starting with '*', the loader looks up the chaussée, the visibilité, an optional fermeture and the region, and wraps each lookup in the old nonNull helper. If the segment key already exists, it updates the segment. It sets the start point from the closure, or clears it to null when there is none, then sets the scaled coordinates and the open state. If the key is new, it builds a Segment from the codes, coordinates and état and puts it in the map. It never sets a start point. The two paths disagree, and that gap is the bug.

The smallest fix is to keep a reference to the newly built segment by assigning it inside the put call. Then I call setStartPoint with fermeture.getCode() when fermeture is non-null. I could add a closure argument to the Segment constructor instead. That would touch the constructor and every caller, and the update path already uses the setter, so the setter keeps both paths alike. A new segment has no earlier start point, so the null-clearing branch has no counterpart here. One thing still needs a look: fermeture is only assigned when field 8 starts with 'F'. I have to confirm it is reset for every line, or a closure from an earlier line could end up on a new segment.

Other changes go with this. The helper is now requireNonNull, and the segment's coordinate setters are now setLineWidth and setLineColor, in step with the renamed accessors in the other loaders. Lat still goes to the first setter and lon to the second. A test should load a new segment with an 'F' closure and check its start point. It should also check that a new segment without a closure has none, and that update lines still set or clear the start point as before.